When the on-screen show order is set to random, pressing Next should keep serving words from the current category indefinitely. Today it apparently behaves like the sequential order and can run into the end of the list, where a dialog interrupts the user or the card stops on something outside the category. Random browsing should never hit an end.

With "setting_onscreen_show_order" set to "random", the word fragment should pick the next card from the category without tracking a position that can run out. The symptom suggests the random path probably still shares the sequential "reached the last item" handling, so after enough Next presses it opens a dialog. The fix belongs in whatever picks the next word in random mode, which still needs a look. It is not in this test class. I would rather make random mode skip the end-of-list handling entirely than loop a position back to the start, because an end-of-list check has no meaning in random order.

The test I want sets the preference before starting MainActivity. It waits until R.id.wd_word_text shows a word from the category, which in the fixture is "cat" or "dog". Then it clicks next_button three times and calls Ui.settle after each click. Three clicks is more than the two words, so a sequential walk would go past the end. It then asserts that ShadowDialog.getLatestDialog() is null and that the displayed word is still one of "cat" and "dog". That checks both halves of the bug: there is no interrupting dialog, and the card stays in the category. The test needs the Arrays and assertNull imports.